The search screen's view model can't be built by the shared view-model factory because it only takes a plain SavedStateHandle, while the factory supplies the wrapped b0 handle. SearchViewModel should be constructible with the wrapped handle, and it should also resolve its BaseViewModel from the relocated core package.

SearchViewModel currently has one constructor, taking a SearchUseCase, a SavedStateHandle and a Router, and passing the router and handle to the super constructor. The factory hands view models the handle wrapped as j.r.b0. It also imports BaseViewModel from com.dralanor.app.ui, while the other view models being touched now take it from app.core.ui. So this class no longer lines up with its base class or with how it gets created.

I add an overload that accepts b0 and delegates to the existing constructor with savedStateHandle.a. That keeps all setup in one place, and any current caller that passes a plain SavedStateHandle still works. SignUpInViewModel and ResetPasswordViewModel get the same overload. I could switch the parameter type to b0, as EditMobileViewModel does, but that would break existing callers. I still need to check whether a null wrapper can ever reach the new constructor, since it would throw on the field access. A test should build the view model through the b0 overload and confirm the base class receives the wrapper's a field.